The live elapsed-time display keeps a background timer running after the view leaves the screen. Restarting the count also leaves the earlier timer ticking. Stray timers waste resources, can hold onto the view, and may double-count seconds. Each view should run one timer, and only while it is displayed.

The start method in LiveTimeView resets elapsedSeconds to 0 and paused to false. It then builds a new Timer and schedules a repeating task with a 0 delay and a 1000 ms period. It never cancels whatever Timer the field held before. So calling start twice leaves two threads incrementing the counter, and the old one can no longer be reached through the field. Nothing stops the timer when the view is detached either. The Timer thread keeps running and probably keeps the view alive through the task's reference to it.

I will cancel and purge any existing timer before creating the new one. I will also override onDetachedFromWindow to cancel, purge and null the timer. A test should check that starting twice gives a count that goes up by one per second, and that the count stops changing after the view is detached. Restarting after the view is reattached is up to whoever calls start; probably worth checking.